BlockActivity carries redundant casts that clutter the code and trigger lint or IDE warnings: view lookups are cast to their widget types, and account ids are cast to long before the unshield call. Drop these casts without changing any behavior.

When the empty-state page is built, BlockActivity inflates page_empty_photo and casts the results of findViewById for empty_iv and empty_tv to ImageView and TextView. findViewById is generic and infers its return type from the assignment, so those casts add nothing. The same applies to the unShielding call, which wraps account.getAccountid() and loginAccount.getAccountid() in (long). The getter probably already returns a type that unShielding accepts, so the casts are noise.

I am only removing the casts and leaving the surrounding logic alone. The edge case is the id type. If getAccountid returns an int and unShielding takes a boxed Long, the call would stop compiling, so I need to confirm the getter and parameter types before relying on the compiler. AccountDetailActivity has the same findViewById casts and should get the same cleanup. No test is needed beyond a successful build and a check that the unshield request still sends the same ids.